The home list test only checks that tapping a category opens it. It says nothing about what the screen shows when there are no bestsellers, or when the user has no delivery address yet. We want the test to pin both states: no bestsellers means no bestseller row and no header, and a missing address means the top bar asks the user to choose one. This matters because these empty states could regress without any test failing.

HomeListTest renders the home list from a HomeState in a compose host and clicks "Fruit". It then asserts that the navigation carries category id 42. The state it builds probably has an empty bestseller answer and no address, but nothing checks what the screen shows for those. I want to assert both states in the same render, before the click. The bestsellers header must not exist, and the choose-address prompt must exist. Extending the existing test is better than adding a separate one, because the fixture already has exactly these empty inputs. I'll also widen the class KDoc to describe both checks.

For the text I'll resolve R.string.home_choose_address and R.string.home_bestsellers_title through the testing.text helper, the way other tests resolve strings, rather than hard-coding the wording. That keeps the test stable if the copy or translations change. It needs imports of the app's R and testing.text. Checking for the header's absence also covers the row, since the header only appears with the row. I'm assuming that is how the list behaves, and I should confirm it in the bestsellers composable.